The collected words list offers no way to review the saved words. Tapping 复习 with a word chosen should start a review session of the due words. Answering should move each word's stage, and closing the session's end should return to the collection list.

WordLearningViewModel today holds a uiState with a complete flag and a setStudying method, plus a userSummaryStore. From the comments, setStudying's first-commit gate reads complete, and only then does it go on to the Notifier's startReview. Nothing currently sets complete for a review, so the collection never hands a review on. I'll add review(), which marks the state complete and calls setStudying(true), and endReview(), which clears complete again. If it stayed set, a later setStudying(true) would start a review instead of entering the manage mode. The word review reads the user's points under the name learningStore, so I'll expose userSummaryStore under that name. I'd rather not rename it, since other callers use it.

Around this, a Notifier for the collection (WordReviewNotifier) publishes the started state, and a host composable runs the session and calls back on close. UserSummaryStore also needs the alias names the review reads. A test should add a collected word, tap 复习, see its meaning among the options, answer it, and check the stub's review stage goes up by one. It should then see 完成, and see 1/1 after tapping it. Tapping 1/1 should return to the list with 管理.